The mirror-lookup callback that reads a Base64-encoded mirror list refers to the HTTP client through short, unclear names: its callback interface, call and response types, and accessors for the body, status code and request builder. Nobody can tell at a glance what it reads or checks, and it does not line up with the documented OkHttp API that the other mirror and redirect callbacks are also moving to. It should be expressed in OkHttp's standard public types and methods. Its behaviour must stay exactly the same: decode the list, pick the mirror, confirm it answers 200, then save it and open the main screen.

Today `EncodedMirrorCallback` implements an interface called `vb`. Its `a(sb, n)` method posts an `EncodedMirrorResponseRunnable` to the UI thread, and its `b(sb, IOException)` method posts an `EncodedMirrorFailRunnable`. `processEncodedResponse` reads the body via `resp.a().m()` and Base64-decodes it. It parses the result as JSON, takes the first entry of array "2" as the mirror and trims one trailing slash. It then builds a request with `new m.a().h(...).d(...).b()`, runs it through `l72.f().s(...).B()`, and compares `c()` to 200. On success it calls `ah3.b(owner, mirror)` and `owner.openMainAndFinish()`. From usage these are plainly OkHttp's `Callback`, `Call`, `Response`, `Request.Builder`, `body().string()`, `newCall`, `execute` and `code`. The names just hide that.

I'm mapping each one onto its standard OkHttp name one for one: `onResponse` and `onFailure` for the two callback methods, and `Request.Builder` with `url`, `headers` and `build` for the request. I'm not restructuring anything. The sibling `RawMirrorCallback` gets the identical treatment, and `RedirectCallback` and `RezkaDiagnosis` move to the same API, including `Headers.Builder.add`. Keeping this file a pure rename keeps the shared header builder, the status check and the save-and-open path consistent across all of them. For this to compile, `RezkaDiagnosis.buildHeaders()` must return OkHttp's `Headers`, which it does after its own update. It still needs a look that `l72.f()` really yields an `OkHttpClient` exposing `newCall`.

As for edge cases, the body is still read exactly once, as before. A mirror with a trailing slash must still lose only the final slash. `dispatchResponse` keeps its static signature but now takes `Response`, so `EncodedMirrorResponseRunnable` probably has to change its field type too. A test should feed a response whose body is Base64 JSON with array "2" holding a slash-terminated mirror and a stubbed 200 check. It should assert that the mirror is stored without the slash and that the main screen opens. It should also assert that `onFailure` posts the fail runnable.